Right now any hit on an illager is multiplied by 1.6 in the curios damage handler, even when the attacker wears no curio at all. Only an attacker wearing the Star of Blighted Veil should do extra damage to illagers. Without that, plain swords, enchantment bonuses and mob fights against pillagers all come out inflated. The enchantment tests should show the real, unboosted numbers.

In CuriosEventHandler the 1.6 multiplier hangs on isVictimIllager alone, and the comment above it says outright that it applies whatever either side wears. So a bare player hitting a pillager for 10 deals 16 before any enchantment bonus. EnchantmentsTest works that in: it expects 16 + 5 for Illager's Bane II and (16 + 2.5 + 1) * 1.05 for the combined case. The fix on the handler side is to also require attackerHasStar. I will keep the separate 0.7 reduction for a star-wearing illager victim hit by an illager, because it is its own rule. Its comment needs updating, since the 1.12 net now only holds when both sides wear the star.

In this test file the bases go back to 10: 10 + 5 for Bane on a pillager, and (10 + 2.5 + 1) * 1.05 for the combined case. The explanatory comment goes away because no hidden curios factor is left. The zombie cases stay as they are. I am also moving player() to the top of wielder so the player exists before the sword is built. That has no effect on the assertions as written. In CuriosInPlayTest the illager cases change too. A star-wearing attacker against a pillager stays at 1.6. An illager against a star-wearing illager becomes 0.7, and a non-illager against a star-wearing illager becomes 1.0.